The Utils helpers that copy a file and read a stream into a byte array each hand-roll a buffered read/write loop. The JDK's own stream methods already do this work. Both helpers should use them, with the same results, so the code is shorter and easier to maintain.

Today copyFileUsingStream opens the source and destination in try-with-resources and loops on an 8192-byte buffer while read returns more than zero. streamToByteArray does the same into a ByteArrayOutputStream, looping until read returns -1, and returns its bytes. InputStream.transferTo and InputStream.readAllBytes express exactly these loops, so I can replace each body with one call. The stop conditions differ slightly: the copy loop stops on a zero-length read, while transferTo keeps reading until end of stream. For a blocking file stream with a non-empty buffer, read does not return zero, so the results should match.

Both methods need Java 9 or later. The project's compile target probably needs a look, and any build files that set it may have to change too. Ownership of the stream stays the same: streamToByteArray does not close the stream it is given, and readAllBytes does not close it either, so callers are unaffected. Tests should check that a copied file is byte-identical to its source for an empty file and for one larger than 8192 bytes. They should also check that streamToByteArray returns exactly the input bytes in both of those cases.